Ad banner cover URLs are built against a video API base that is hard-coded in the adapter. Because of that, the app can't be pointed at another server, such as a local stub server, without editing code. The adapter should take the video API base from the one project-wide setting that other screens will use. It should also log through the shared logger like the rest of the app.

Right now resolveUrl in AdBannerAdapter returns null for a null or blank url and passes through anything starting with "http". Every other value gets a literal https base prefixed, which is duplicated wherever the video API is addressed. The news screen has the same pattern with its own literal host. I want a single ApiHosts class in util that reads each base from a system property and falls back to the app's own servers. Its vod() keeps the trailing "/" so the concatenation here stays as it is. Per-adapter constants or a constructor parameter would just scatter the setting again. A system property lets the stub server redirect the app without any wiring through the adapters. The adapter's logging also comes from a package named q1 that is unclear. I'm moving it to util.Logger, where the call is info, and doing the same in the other adapters and activities.

A test should check four cases in resolveUrl. Null and whitespace give null. An "http…" url comes back unchanged. A relative path gets the default base when the property is unset. With the property set, a relative path gets the property's value.